The binding classes extend an unclear base type, b0.j_2, and take a component typed b0.d_2. Their intent is hard to read, and they don't line up with the standard AndroidX data binding API. They should use the real data binding base class and component type, so the code reads clearly and fits the library.

EditFormBinding7 extends b0.j_2 and takes a b0.d_2 bindingComponent, which it passes to super together with the root and 0. Across the binding classes these two names are used exactly the way ViewDataBinding and DataBindingComponent are. FormScreenBinding's overrides d, h, j and the call to o also match executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I swap j_2 for ViewDataBinding and d_2 for DataBindingComponent, importing both from androidx.databinding. I could add a local alias class instead, but that would keep the unclear names around. The constructor's parameters and the super call stay otherwise the same.

This has to be consistent across every binding: DmsJobItemBinding, IconRowBinding2, ListSectionBinding, SummaryBinding, FormScreenBinding and the rest, plus any generated or factory code that still constructs them with a d_2. That code probably needs a look. A build that compiles, plus one inflation test checking that confirmButton and cancelButton land on the right views, would pin this down.